The network reply handlers in the app do not build cleanly. Every subscriber class extends a base type called `d.n`, whose name is unclear and which is not the RxJava `Subscriber` that the request code works with. The collect/uncollect handler for `WebViewActivity` also reads and writes activity members whose names do not match the ones the activity uses for the collection state, the pending action and the toolbar button. I want these handlers to subscribe through RxJava's standard subscriber type, and the collect handler to update the activity's real state and button, so that collecting and uncollecting keep toggling correctly.

Right now `CollectSubscriber` and its sibling subscribers all extend `d.n`. Each one carries a reference to its activity or callback and reacts to a `BaseResponse`. In `handleCollectResponse`, a result code of 1 swaps the state and the next action. If the pending action is "1", the state becomes "1", the next action becomes "0", the button shows `collect_select` and the alert says "收藏成功". Otherwise it does the reverse with `collect_normal` and "取消收藏". A result code equal to `AppConfig.loginExpiredCode` goes to the expired-login path. Any other reply shows the server message, or "收藏失败" or "取消收藏失败" depending on the action that was attempted.

The base type should be `rx.Subscriber` everywhere. It is the real RxJava class these handlers are passed to. A local alias would only keep an unclear name in use. I keep the change to the `extends` clause and leave the raw type unparameterized, so the existing callback method signatures probably stay as they are; that still needs a look. `UploadSubscriber` imports the type instead of qualifying it, so its import changes too. In `CollectSubscriber`, the activity fields are `newStatus` for the pending action, `collectionStatus` for the current state and `rightButton` for the toolbar button. The handler uses those names and keeps the same branching and strings.

A test should check both success branches. Starting with `newStatus` "1" must end with `collectionStatus` "1", `newStatus` "0" and the selected icon, and the opposite start must end the opposite way. For a failure with an empty message, the fallback text must match the pending action.